The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b and Utils.a. That makes them hard to read, and they do not line up with the library's real API. The bindings should use the library's named, descriptive helpers so they read clearly and resolve against the actual ButterKnife classes.

In this binding class the constructor fills toolbar, searchView, rvImages and tabLayout by calling Utils.b(source, id, description, Class). Going by the arguments, that call looks up a required view and casts it to the given type. The name says nothing about this. Related binding classes have the same problem. One calls Utils.a to cast an already-found view, and another imports butterknife.internal.b and c, extends b with an a(View) click method, and names its unbind method a(). The right fix is to use ButterKnife's own names throughout. I won't add local aliases or wrappers, because that would keep the bindings detached from the library.

Here I swap each Utils.b call for Utils.findRequiredViewAsType. The ids, description strings and target types stay exactly as they are, so the error text for a missing view does not change. The other binding classes need the matching renames: castView, DebouncingOnClickListener with doClick, unbind, and the proper imports. This class's own unbind and imports probably need checking too. The useful test is that the project compiles and that each activity's fields bind to non-null views of the expected types.